When a round ends in a three-way tie and the host starts a tie breaker with only two of the tied teams, the third team can still ring in. Picking teams in the tie breaker dialog has no lasting effect after the board returns. Only the chosen teams should be able to ring in during the tie breaker, or it cannot be run fairly.

At present buttonOkAction reads the check boxes, marks the unselected teams as out, and only then writes the two log entries and calls closeFrame. The comment I am adding records a likely cause: showing the board ends the question there, and ending the question puts every team back in. That would undo the selection as soon as the frame closes. I will confirm that path in the board code. Calling the selection code after closeFrame on the same stack probably isn't enough if that reset runs from a queued event. So I plan to close first, then queue the selection with EventQueue.invokeLater so it runs after the reset. The selection logic moves into its own method, setTeamsOuts, which still re-reads the check boxes when it runs. Both log writes and the close still happen when zero or one team is chosen. playingArea must still be set before OK is pressed.

BottomPanel also changes. The pause-ring-in-timer button is now made visible after setButtonsToRingInMode instead of before it. My test uses three teams with the end-of-round tie breaker enabled and selects teams 1 and 2. It checks that team 3's ring-in does not show buttonRightEarly and that team 1's ring-in does.